Robolectric tests that start MainActivity through the test host do not reflect a real phone when the app loads its native library (libtmllm.so) or checks how much memory the device has. Under Robolectric the memory figures are not real, and the app's native library directory does not point anywhere useful. The host should report the test machine's actual total and available memory, and it should let the app find its native libraries. That way code paths that depend on memory and on native loading run the way they would on a device.

The host's launch routine resets the model state, grants a validated Wi‑Fi network through giveNetwork, and starts WorkManager before it builds MainActivity. Nothing sets up memory or native libraries. Robolectric's ActivityManager probably reports fixed or zero memory, so any sizing decision based on MemoryInfo has nothing real to work from. applicationInfo.nativeLibraryDir also does not lead to the built libtmllm.so. My plan is to add a giveMemory step next to giveNetwork, in the same style. It reads /proc/meminfo, parses each "Key: value kB" line into a map, and converts MemTotal and MemAvailable to bytes for totalMem and availMem. It then hands the result to ShadowActivityManager.setMemoryInfo. I'll use getValue so that a missing key fails loudly and doesn't quietly become zero. Lines whose value isn't numeric fall back to 0, which is harmless for the keys I read. This relies on a Linux host, and that seems acceptable.

For native code, I point nativeLibraryDir at System.getProperty("java.library.path"). That is where the test JVM was told to find the built .so. If that property holds several entries separated by colons, the app's lookup probably needs a look. A test should check that the activity sees non-zero totalMem and availMem that match the host, and that the native library loads through nativeLibraryDir.